ActionClickListener does not build against the current project. It imports KeyboardUtils from a package that no longer provides it, and it calls a hide-keyboard overload with extra numeric arguments that no longer exists. It also reads the target report adapter's suggested-bid cache and the profile screen's selected-profile id by names or access paths that no longer match those classes. The listener should compile again and keep its current behaviour in three places: closing the text dialog, reusing cached suggested bids for a target, and changing the selected profile.

This listener is shared by several screens and switches on its action. In the text-dialog case it hides the keyboard on the dialog view, dismisses the dialog, and then passes the text to onFinished. It calls KeyboardUtils.hideKeyboard(dialogView, 0, 1), imported from util. Keyboard helpers now live in app.util.KeyboardUtils, and other callers are already importing from there. That object's view-based method is hideSoftInput(View), which takes no flag or mask arguments. It hides the window token's input with flags 0. So I switch the import and call hideSoftInput(dialogView). The order has to stay the same, with the keyboard hidden before dismiss() and both done before onFinished runs, because the comment depends on it. There is also a separate com.quadebex.ads.util.ui.KeyboardUtils with hideKeyboard(View). I'm not using it, since app.util is where the surrounding code is converging.

The target-report case checks a per-adapter cache keyed by target id before calling requestSuggestBid. If the id is present it invokes the edit-price action with the cached value and returns; otherwise the request path goes through TargetReportBidSaveAndForward. That field is now called suggestedBids, so both the containsKey lookup and the get need renaming. The logic is unchanged. I'll look at TargetReportAdapter to confirm the field is still reachable from this package.

In the profile case the activity now exposes the selected id through setSelectedProfileId, so direct field assignment no longer works. I call the setter and still follow it with notifyDataSetChanged(), so that both the old and new rows redraw.

Tests should cover three things. In the dialog case, the keyboard is hidden for dialogView, dismiss happens before onFinished, and onFinished receives the text. When the cache has the target id, no suggest-bid request goes out. After a profile click, the selected id is stored and the adapter is notified.